In EmailHelper, the feedback-email methods take their message body in a parameter called `obj`. The name says nothing about what the string is, and it reads like a leftover generic placeholder. Anyone calling or maintaining `sendFeedback` has to read the body to learn that it is the email text. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`sendFeedback(Context, String obj)` checks `obj` with `TextUtils.isEmpty`. If it is empty, it replaces it with the `kfuser_question` string. It then passes the value to the private `startEmailIntent`, which puts it into the `ACTION_SENDTO` intent as `Intent.EXTRA_TEXT`. So `obj` is the email body in both methods, and I'll rename it to `content` in each. I considered `body` or `message`, but `content` matches the existing Chinese comment about empty content falling back to the default question text.

This is purely a rename of parameters and their uses. The empty-check, the fallback, the subject, the address built from `kfmailto` and `kfemail`, the chooser, and the catch branch all stay as they are. Java parameter names are not part of the call signature, so existing callers of `sendFeedback` compile unchanged and nothing else needs editing. A test would only confirm that passing null or empty text still yields the default question in `EXTRA_TEXT`, and that non-empty text passes through untouched.